The system setup wizard has three problems. If the activity is recreated partway through, for example on rotation or after process death, it falls back to step 1 and loses the company and shop already chosen. When linking the current user to the new company and shop, setup skips the link whenever the user already has any link anywhere, so the new company and shop are left unlinked. Creating the admin user writes several related rows one at a time, so a failure partway can leave a user with missing links. Setup should resume where it left off, link the user correctly, and never leave partial admin records.

Right now the wizard's progress lives only in three fields: currentStep, selectedCompanyId and selectedShopId. onCreate always calls checkSystemStatus, and the field comment itself says a recreated activity starts again from step 1. So if the user rotates the device after creating a company and shop, the wizard throws away the ids it just got from the database. The user is sent back to the start even though the company row already exists, and redoing the steps could create duplicates.

The simplest fix is to write those three values into the Bundle in onSaveInstanceState and read them back in onCreate. If the restored step is past 1, I go straight to showSetupWizard and skip checkSystemStatus. That status check decides whether a wizard is needed at all, and running it in the middle of setup could send the user somewhere else. On a first launch savedInstanceState is null, so the defaults of 1, 0 and 0 stay and behaviour does not change. I still need to check that showSetupWizard draws the screen for whatever currentStep holds, and does not assume step 1. Storing the state in a ViewModel would handle rotation but not process death, so the Bundle is the better fit for a few primitives.

The linking bug is in the method that collects getUserCompanyShops(currentUser.userId).first(). It returns early if existingLinks is not empty at all. The code comment already admits the consequence: a user who belongs to some other company or shop never gets linked to the new pair. The guard should only skip when a link already exists with the same companyId and shopId as selectedCompanyId and selectedShopId. Matching on that pair still stops duplicates when the method runs twice for one setup. One thing to check is the type of companyId and shopId on the entity against the Long and Int fields, so the equality compares like with like.

For the admin creation, insertUser, insertUserCompanyShop, insertUserRole and insertUserShop currently run as separate statements. If the second or third one throws, the user row already exists with no role or shop. I'll wrap all four in database.withTransaction and return the new row id from the block. The later code that writes the id to the "auth" SharedPreferences then only runs after everything has committed. Preferences are not part of the database, so they stay outside the transaction, which is correct: the session is saved only after a full commit. I need the androidx.room.withTransaction import, and the surrounding code must already be inside a coroutine, since withTransaction is a suspend function. Renaming the inner variable to newUserId keeps it from being confused with the outer userId.

Edge cases: a restored selectedShopId of 0 with currentStep above 2 would mean corrupt state. That can't happen through the normal flow, because the step only advances after the database work succeeds. A failed transaction now rolls back completely, so retrying the step will not collide with a half-inserted user. Any unique constraint on the user insert will also roll back cleanly.

Tests should cover these. Recreating the activity at step 3 should keep the step and both ids. A user who already has a link to a different company should get a new link to the selected pair, while running the link twice for the same pair should add nothing. If insertUserShop is forced to fail, no user, user-role or company-shop rows should remain.